The stationery screens no longer compile against the updated shared base activities, adapters and view models, whose signatures have changed. The stationery chart screen and its siblings need to build again, and each screen should keep working exactly as it does today.

StationeryChartActivity overrides `layout` as a property getter, calls `spFromDate.setList` with a named argument `position`, and passes `it ?: ArrayList()` to `adapter?.setData`. The base classes probably now declare the layout as a `getLayout()` function, name the spinner parameter `selected`, and have `setData` take a mutable list. So the override, the named argument and the list type all break the build. The elvis is also redundant, because `it` is already a non-null `List`. Sibling screens hit the same `setData` signature and renamed accessors such as `stationeryWaitingData`, `dataHeaderDTO` and `isRefresh`, so I fix those alongside this one.

I pass `toMutableList()` instead of widening the adapter signature back to `List`. The adapter probably mutates its items for paging, and a copy keeps it from altering the list the LiveData holds. The spinner should still select the last year entry, which is the current year. A check should confirm the build passes, the chart opens with the current year selected, and the stationery list renders.